The enum that records whether the user is on the free trial or has expired is called AppType and sits alone in a top-level models package. The name says nothing about subscription status. It should live with the other app.models enums under a name that says what it holds.

Right now MusicListContent reads the appType state and casts it to AppType. When it equals AppType.Expired, it adds a PurchasesLambda item below the sticky header, wired to onOpenPurchases. AppSettings builds the appType EnumPreference from AppType.FreeTrial and AppType.values(). So the type is only a label for subscription status, and it sits apart from RepeatMode, ShakeSensitivity and the rest in app.models. I'm moving it to app.models and renaming it SubscriptionState, keeping the FreeTrial and Expired constants. Every import and cast then changes mechanically, and the Expired check behaves as before.

I'm deliberately keeping the preference key "appType", the setAppType name and the local appType variables. Renaming those would touch persisted data or the wider API for no gain. I still need to check how EnumPreference stores values. If it stores constant names, values saved before the move should still resolve, but that needs a look. Other files importing models.AppType also have to switch over. A test should pin down two things. The purchases item appears only when the state is Expired. A stored value round-trips through the preference after the move.